The drawer view loads each menu icon through an unclear helper, android.support.v4.c.a_2.a, instead of the support library's public drawable API. The same helper appears in several other files. The calls should use the documented support-library methods so the code is readable, compiles cleanly and is easier to maintain.

In NavigationDrawerView, the code that sets up a menu item looks up the MenuItem by id. It fetches the icon drawable through android.support.v4.c.a_2.a(getContext(), menuIconId) and places it into iv_NavIcon, then sets the title into tv_NavTitle. That helper's name says nothing about what it does. Judging from the arguments, it is the support library's drawable lookup, so ContextCompat.getDrawable with the same context and resource id is the direct replacement. It needs an import of android.support.v4.content.ContextCompat. The behaviour should stay the same, and the existing null-dereference risk noted in the comment is untouched.

The same a_2 helpers are used across the project. The c.a_2 calls map to ContextCompat.getDrawable or checkSelfPermission, and the b.a_2 calls map to ActivityCompat.shouldShowRequestPermissionRationale or requestPermissions, so I'm replacing them in the chat adapter, the chat fragment and the profile fragment too. For each call I choose between the two by its arguments. A test should confirm that the drawer item still shows the given icon and title.